In the bhajan list, tapping the heart updates the row's liked state right away, before the server answers. If the like/unlike request fails, or comes back with a status other than "1", the icon stays as it was but the stored state has already flipped. The next tap then sends the wrong value. The liked state should change only once the server confirms the change, so the heart, the row data and later taps stay in agreement.

Today the like-button listener in BhajanListAdapter flips songLiked[0] and writes "liked" into the row's JSONObject first, and only then calls callLikeUnlikeAPI2. BhajanListLikeCallback changes only the icon, and only on HTTP success with Status "1" (case ignored). Parse errors, other statuses and onFailure leave the icon alone. So on any failure the flag and the row say one thing and the icon says another, and the next tap toggles from the wrong base. I want the listener to send !songLiked[0] without touching any state. The callback will then set likedState[0] and put "liked" as "1" or "0" on the item, inside the same Status "1" branch that updates the icon. To do that the callback needs the one-element array and the JSONObject, so its constructor and callLikeUnlikeAPI2 both take them.

The home lyrics callback, the bottom-nav sendFavToServer and FavoriteResponseHandler have the same pattern and get the same treatment. Their callers probably need a look too. The listener's try/catch goes away, and so does the JSONException import if nothing else uses it. item.put sits inside the callback's existing try. A rapid double tap can send the same value twice, which is harmless. A test should check that a failure or a non-"1" status leaves songLiked and "liked" unchanged, and that "1" sets both to the requested value.